The generated GraphQL operation classes, NotificationCounterQuery among them, build their response adapters through an opaque internal helper, Adapters.d from com.valsafen.android.internal.yj. We want them to depend only on the standard Apollo runtime, so that response parsing is easier to follow and maintain.

Right now adapter() in NotificationCounterQuery returns Adapters.d(NotificationCounterQuery_ResponseAdapter.Data, false). The sibling operations (MeQuery, CommunityQuery, MyChannelQuery, NewMessageSubscription and others) call the same helper with a single argument. What the helper does, and what its boolean means, is unclear from its name. Apollo's own api package already provides the obj() extension, which wraps an object adapter into an Adapter<Data>. So I switch each operation to NotificationCounterQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the internal import. I prefer this over keeping a wrapper around the helper because it removes the dependency entirely.

The one point to check is the explicit false in this file. It probably corresponds to obj()'s default of non-buffered reading, but that still needs a look, and so does whether the single-argument calls elsewhere default the same way. Every other operation file that still calls Adapters.d has to be migrated too. A test should run a representative JSON response through adapter() and assert that the resulting Data matches what the old path produced. It should also cover responses containing fragments, such as ChannelUserFragment.